The Facebook video download flow is fragile. The downloader code is wired to classes and methods with unclear, meaningless names, so nobody can tell what each callback does or keep it up to date. A progress dialog is also shown from inside the background work. Progress can crash when the server doesn't report a file size. And the saved-videos list is refreshed through a call that isn't the adapter's normal update path. I want downloads to start, show progress, finish and refresh the list reliably, with code a maintainer can read.

Right now `doInBackground` calls `fetchDialog.show()` before opening the `HttpURLConnection`. It is probably an AsyncTask, so that method runs on a worker thread, and touching a dialog from there is wrong. I'm taking the call out of the background method. I still need to check that `fetchDialog` is shown from a UI-thread hook such as `onPreExecute`, or the user loses the "fetching" feedback.

The download itself goes through `g_2.b(...).a()`, which returns a `b.c.r.a_2`. Listeners are attached with `F`, `E` and `K`, using anonymous `f_2`, `e_2` and `c_2` classes whose methods are just `a()` and `b(...)`. Only the surrounding code tells me which callback means start, progress, completion or error. I'm moving it onto the PRDownloader API under its real names:
- `download(url, dir, fileName).build()`
- `setOnStartOrResumeListener`
- `setOnProgressListener`
- `start` with an `OnDownloadListener` carrying `onDownloadComplete` and `onError`

The behaviour inside each callback stays as it is: show `downloadDialog`, update `donutProgress`, and on completion scan the file and reload the list. On error, toast `download_files_failed` and cancel the dialog. I could instead wrap the unclear classes in a thin adapter of my own, but that just hides the problem.

The progress computation is `progress.a * 100L / progress.b`. That is integer division, so a total of zero throws an ArithmeticException, and a server that sends no content length can produce that. With named fields I'll use `totalBytes` and `currentBytes`, and report 0 whenever `totalBytes` is not positive. On completion, `FacebookLinkFragment.videoAdapter.refresh()` is not a standard adapter method and its intent is unclear. Calling `notifyDataSetChanged()` is the normal way to tell the adapter its data moved, and `refreshVideoList()` still follows it.

This doesn't stand alone. The Instagram saver screen also drops several of the same unclear `b.c` imports and now imports `PRDownloaderConfig`. That suggests the downloader is initialized somewhere shared, probably in that screen or the application class. I need to confirm the library is a build dependency and that `PRDownloader` is initialized before this path runs, or `download` will fail at runtime. Any other callers of the old `b.c` types need the same migration.

Tests should pin down four things:
- A progress event with `totalBytes` of zero sets the donut to 0 instead of throwing.
- Normal progress maps `currentBytes` to a percentage.
- A successful download writes to `saveDir` with the expected file name and triggers the scan, the adapter notification and the list reload.
- An error shows the toast and cancels the dialog.

I'd also check that no dialog call happens on the background thread.